Several lambda aliases still resolve to the do-nothing placeholder even though the classes they stand for are now available. These are the list card content, the save sheet content and the toggle lambdas. As a result, list cards render no review-thread content, the save sheet shows no repository lists, and toggles do nothing. Point these aliases at their real lambda classes so that these screens behave properly again.

Right now ListCardContent, SaveSheetContent and ToggleLambdas are all typealiased to NoOpLambda. The comments say they are waiting on ReviewThreadComposable (kinds 0/1), RepositoryListsContent and ContentLambda2 (kinds 1 and 2). The comment block explains the convention: an alias stays a NoOpLambda until its class is back, and then it points at that class. Those three classes now exist, so keeping the placeholder means every call site that builds these lambdas gets a silent no-op. That is why the card body, the save sheet list and the toggles are empty or inert. The fix is to retarget each alias. I keep the remaining pending NoOpLambda aliases (ListLambdas, CardContentLambdas, DialogLambdas and the others) as they are, because their classes are still missing, and I keep ContentLambdas and MarkerLambdas as they are because nothing reads them.

I retarget the aliases rather than rewriting call sites to name the classes directly. Callers only know the alias names, so changing the alias keeps the rest of the code untouched. I also drop the bracketed "pending" marker from each retargeted comment and keep the kind numbers for reference. One thing to check is that the constructors of the real classes match the arguments callers currently pass to NoOpLambda, since a no-op probably takes its arguments loosely. A test should show that a list card renders review-thread content, that the save sheet lists repositories, and that toggles change state.